Callers across the app still go through the cbgbase helper `AppUtils2` to read app version, version code, device model, product name, OS version and SDK version. These are the values for common request parameters, analytics device info and the web user agent. The helpers should be reached through the single `AppUtils` class under its plain name, so there is one place for app and device information. Every call site, including the HTTP request setup in `CbgHttpRequest`, needs to use it. The parameters sent must not change.

Today `CbgHttpRequest` imports `com.netease.cbgbase.utils.AppUtils2` and fills its common parameters from it. It takes app_version from getVersionNameCompat and app_version_code from getVersionCode. It takes device_name from getDeviceModelCompat, os_name from getProductName, os_version from getOsVersion and os_version_code from getSdkVersion. A later method also refreshes app_version from getVersionNameCompat on CbgApp's context, just after the ThunderUtil.canTrace(21788) call. The other callers do the same kind of thing: StaticFileInitializer, SystemApiHandler, EventTracker, CbgWebViewClient and PageLoadTracker. The aim is to have them all point at `AppUtils` under that name.

The simplest way is to swap the import and each qualified call one for one, keeping the same method names and arguments. That keeps behaviour the same as long as `AppUtils` has the same static methods with the same results. I still need to check that in the base module, including getMajorVersionCode, getDeviceModel, getStoredLong and getStoredString, which EventTracker calls. I won't wrap `AppUtils2` behind an alias, because that would leave two names for one thing. I'll also leave the parameter keys and the order they are put in exactly as they are.

Beyond the files listed, I'll search the whole project for any remaining `AppUtils2` reference, since one stray import would break the build. A useful test builds the common parameter map and checks that app_version, app_version_code, device_name, os_name, os_version and os_version_code come out the same as before. It should also check that the app_version refresh path still writes the compat version name.